Permission checks fail when the configured list of allowed modes contains whitespace around a mode name, so users with the right role are denied. In addition, changing one action's permission mask appears to affect other actions or shared state. Both should behave correctly and independently.

The permission filter keeps a permission only if userRoles contains the string rootRole:mode:permission for one of the allowed modes. The mode value, tryb, is concatenated as is. If the modes come from a split list like "edit, view", the second entry carries a leading space and never matches a role. Trimming tryb when building the key fixes that without touching the stored role names.

The mask update fetches the set for akcja from maskaUpr and adds or removes m in place. If the same set instance is shared, for example by several actions or with a caller, that in-place change leaks into the other owners. I copy the set into a new HashSet, put the copy back under akcja, and mutate only the copy. Whether the sets are really shared elsewhere still needs a look. A test should check that a padded mode string matches its role, and that changing one action's mask leaves any other holder of the original set unchanged.